The version-check code in the main activity uses names that mislead readers. The guard flag that stops overlapping version checks is named as if it were about terms, and the local that says whether an automatic check is due is named as if it were about a "try". Rename both so the code reads plainly and future maintainers aren't misled. Behaviour must stay exactly the same.

Today `checkVersion(boolean autoCheck)` returns early when `termsCheckRunning` is set. It computes `isTryCheck` from `VersionChecker.getInstance().isCheckDue()` combined with `AppUtils.hasWdlSuffix(this)`. When that is true, or when the check is manual, it sets the flag and clears it only in `onCheckFinished`. Nothing about terms is involved, so `termsCheckRunning` is a misnomer. `isTryCheck` really means "an automatic check is due". I'll rename them to `versionCheckRunning` and `autoCheckDue`. This is a pure rename, with the same conditions, the same assignments and the same reset point.

The field is private, so other classes can't reference it. I still want to search this file for every use of the old field name so none is missed. The compiler will catch any stray reference anyway. The existing comment warns that a listener that never calls back blocks later checks. That stays true, and fixing it is out of scope here. A test isn't really needed for a rename. If one exists, it should confirm that a second call while a check is in flight returns early, and that manual checks run even when no automatic check is due.